DurationFormatter and several neighbouring classes are full of calls to helper methods that return fixed values and whose results get thrown away. These calls add noise and hide what the code really does. Remove the meaningless calls and the helpers, leaving behaviour unchanged.

In DurationFormatter, the constructor calls checkFlag with arbitrary-looking literal arguments, and the formatting method calls it twice more. checkFlag ignores its parameters and always returns false. Nothing reads that result, so none of these calls affects the formatted "mm:ss" output or the constructor. I am removing the three call sites and the checkFlag method itself. sampleValue stays for now, since I have not yet checked who calls it. The same pattern runs through SwipeWebView, ResponseError, VideoTask, CheckinConfig, TimeoutError, TitledText and UserProfile. Each has constant-returning helpers called for no purpose, and I am cleaning those up the same way.

Before deleting any helper, I need to search the project to make sure nothing else calls it. That matters most for public static methods like checkFlag, which could be referenced from other classes. A test should pin the formatter output at boundaries such as 65 seconds giving "01:05" and exactly 3600 seconds giving "60:00", so the results match before and after.